The dashboard screen has two network calls: one fetches the branch's expense limit and one fetches its petty cash. Both are hard to read because their local variables have misleading names. The JSON body holding the branch ID is called `uniqueID`. A plain string request is called `jsonObjectRequest`. The parsed response array is called `obj`. The branch-name preferences are called `fav`. Please give these variables names that say what they hold, so both methods are easier to follow and maintain. Nothing the app sends, receives, displays or stores may change.

There are two methods I care about. The first builds a POST to the ExpenseLimits endpoint and writes each element's "RetrunValue" into `mExpenseLimits`. The second is `getPetiCash`, which posts to the Peticash endpoint. For each element it reads "Branch" and "Peticash" into `branchName` and `cash`, sets `mCashName`, and commits `branchName` into the "BranchName" preferences file. Both methods build a `JSONObject` containing "BranchID" and create a Volley `StringRequest`. They then set a retry policy, 10000 ms for expense limits and 2000 ms for petty cash, and add the request to a fresh queue.

The problem is only the names. `uniqueID` is the request payload, not an ID. `jsonObjectRequest` is a `StringRequest`, which suggests the wrong Volley class to anyone who skims it. `obj` is a `JSONArray`, so calls like `obj.getJSONObject(i)` read oddly. `fav` looks left over from some unrelated favourites feature, but it holds the branch-name preferences. None of this is a runtime bug. It just makes the methods slower to understand and easy to misread.

My plan is a straight rename in both methods, using the same new names so they read alike. The payload becomes `postData`, the request becomes `stringRequest`, and the parsed response becomes `jsonArray`. The preferences handle becomes `branchNamePrefs`, which follows the "BranchName" file name it opens. I considered pulling the shared setup into one helper, since the two methods are nearly identical. I'm not doing that here. The timeouts differ, the response handling differs, and part of the request body sits in parts of the method I'm not touching. A merge would change behaviour, which is more than this task asks for. I also considered switching to `JsonObjectRequest` so the old name would be true. That changes the wire format and parsing, so it is out too.

The string literals stay exactly as they are: the endpoint URLs, "BranchID", "RetrunValue", "Branch", "Peticash", "BranchName" and "branchName". They have to match the server and existing stored preferences. "RetrunValue" looks misspelled, but it is the key the response carries, so it must not be touched. The variable `result` inside the petty-cash loop already says what it is, so it keeps its name.

Before renaming I need to check the anonymous request subclasses, such as any `getParams`, `getBody` or `getHeaders` overrides in these methods. If any of them refers to `uniqueID`, `jsonObjectRequest`, `obj` or `fav`, it has to be renamed as well or the build breaks. `fav` may also be reused lower in `getPetiCash`, in the error handler, or elsewhere in the class, so those need the same check. Every renamed variable is a method-local, so nothing outside these two methods should depend on the names.

Since behaviour must not change, a test should confirm exactly that. For each method it should check the POST URL, the "BranchID" value in the body, and the timeouts of 10000 and 2000 ms. Given a sample array response, `mExpenseLimits` should show the last element's "RetrunValue". `mCashName` should show the branch, and "BranchName"/"branchName" in preferences should hold that same value. A clean compile plus these checks is enough for me to trust the rename.